Placement of the team-rank widget before the first EmptyItem relies on a separate "first matching index" helper alongside the "nth matching" one. The injectors should find that position through the single nth-matching helper, with placement unchanged, so one index-lookup helper remains.

Today the injector filters out existing TeamRankInTournamentUIModel items and the widget's space item. It calls indexOfFirstMatching to find the first EmptyItem, and indexOfNth for the post-count fallback. Two helpers do overlapping work, and PlayersRecommendationsInjector has the same split. I switch the EmptyItem lookup to indexOfNth with no count, so it probably picks up a default of the first match. I still need to confirm that indexOfNth has a default count of one and that it returns the same not-found value as indexOfFirstMatching. The fallback branch in the `when` depends on that value.

Both injectors change together. The indexOfNth import is now listed twice in each file, so I should tidy that. Other callers of indexOfFirstMatching probably still need a look before the helper can go. A test should pin down three cases: insertion before the first EmptyItem, the fallback when no EmptyItem exists, and an EmptyItem at position zero.